In the image gallery screen, each gallery cell opens its own loading dialog while its full-size image downloads. When several cells are built at once, several dialogs stack up, and each disappears as soon as its own download returns, so the loading indicator flickers and can vanish while other images are still loading. Dialogs that are still open when the activity is destroyed are never dismissed. Also, if the JSON result has no list, the gallery works with a null image list. The screen should show one loading indicator for as long as any image is downloading, and it should close cleanly when the screen goes away.

Right now, `getView` in the gallery's `ImageAdapter` inflates `g_loading_text` and creates a fresh `Dialog` with `R.style.dialog4` for every cell. It shows the dialog before `imageDownloader.downloadAsync` and dismisses it in `getCallBackImage`. The gallery builds many cells, so many dialogs get created and shown, and each one only tracks its own download. Nothing holds on to them, so a dialog still showing when the activity finishes is never dismissed, which probably ends in a leaked-window warning.

I'll keep one dialog as a field on the activity and create it lazily the first time a cell needs it. I'll keep a counter of downloads in flight: it goes up just before `show()` and down in the callback, and the dialog is dismissed only when the count reaches zero. Clamping the count at zero keeps an extra callback from pushing it negative. Per-cell dialogs with a smarter dismiss would still stack windows, so one shared instance is simpler. Calling `show()` again on a dialog that is already showing should be harmless. The callback probably runs on the UI thread, so a plain int should be fine there, but that needs a check in `ImageDownloader`. I'll override `onDestroy` to dismiss the dialog if it exists before calling super.

Separately, `OnGetJson` can leave `imageList` null when `rs` is null or has no list. The adapter uses `imageList.get(position)`, so I'll fall back to an empty `ArrayList` before the adapter is set, and `java.util.ArrayList` needs importing. A test should check three things: with several downloads pending, the dialog stays up until the last callback returns; destroying the activity mid-download closes the dialog; and an empty or failed JSON response gives an empty gallery instead of a crash.